RankActivity and EnPayGradeActivity both keep a startTime field set from SystemClock.uptimeMillis() on each tap, but nothing ever reads it. The one-second rank reveal depends only on the handler delay. The leftover timer state should go, so readers stop hunting for a countdown that doesn't exist.

In RankActivity, each tap calls displayRank(false), records startTime from SystemClock.uptimeMillis(), cancels any pending updateTimerThread and reposts it with a 1000 ms delay. The reveal timing comes entirely from postDelayed. Within the lines I'm looking at, startTime is written and never read, so the field looks like a remnant of an earlier elapsed-time approach. EnPayGradeActivity has the same field, the same assignment and a "Set the clock for the randomizer" comment. That comment now suggests a clock exists when none does.

I'll remove the field, the assignment and the SystemClock import in both activities, and drop that comment. I'll leave customHandler and the removeCallbacks/postDelayed pair alone, since that is what makes a new tap replace the pending reveal. Before deleting, I still need to confirm that updateTimerThread doesn't reference startTime in either class, or the build breaks. Behaviour should be identical, so the check is that the name still appears about one second after a tap and rapid taps still cancel the earlier reveal.